The video and folder list fragments don't use the standard AndroidX Fragment API. They extend a base class with an unclear name and override one-letter lifecycle methods and helpers. Code like this probably won't compile against the real fragment and core libraries. Even if it did, the framework would never call those methods. So the folder title, the options menu with search and sort, the picker result and the banner ad cannot be relied on. Both fragments should be ordinary AndroidX fragments whose lifecycle, menu and search callbacks actually run, so the app builds and the picker screens work.

VideoListFragment extends `androidx.fragment.app.c_2` and imports `b.f.k.g`. Every hook it relies on goes by an opaque name: `V`, `Y`, `Z`, `a0`, `j0`, `l0`, `p0`, `r0` and `Q`. It also reaches the host through `g()`, `l()`, `n()` and `y()`, and calls `W0` and `X0`. The comments describe what each piece is meant to do: read the folder name and path from the arguments, enable the options menu, inflate `R.menu.menu_main1` with a search view, build a banner, set the title, sort, and warn when write-settings permission is missing. None of that works unless these names are the real Fragment callbacks, which they are not in the AndroidX API. FolderListFragment has the same problem, so both fragments need the same treatment.

I could add a small base class under the odd name that extends Fragment and forwards each real callback to the one-letter method. The code almost invites that. I'm rejecting it because it keeps unreadable names around and adds indirection that every future reader has to decode. A stray one-letter override would also compile silently and never fire. Extending `Fragment` directly and overriding the real methods with `@Override` lets the compiler check every override.

The mapping follows from each body and its comment. `V` reads arguments and enables the menu, so it becomes `onCreate`, with `getArguments()` and `setHasOptionsMenu(true)`. `Y` inflates the menu, so it becomes `onCreateOptionsMenu`, and `g.a(itemSearch)` becomes `MenuItemCompat.getActionView`. `Z` inflates the layout and returns a View, so it becomes `onCreateView`; its `n()` and `y()` become `getContext()` and `getResources()` for the AdView. `a0` destroys the ad, so it becomes `onDestroy`. `j0` switches on item ids and falls back to super, so it is `onOptionsItemSelected`. `l0` finishes the action mode, so it is `onPause`. `p0` sets the title, so it is `onResume`. `r0` tunes scroll friction, so it is `onStart`. `Q` takes a request code, result code and intent, so it is `onActivityResult`. Every `g()` becomes `getActivity()`, including inside VideoLoadTask and the item click listener, and `W0` in `newInstance` becomes `setArguments`.

The search listener needs the most care. Of `a` and `b`, the one that lowercases the query and filters is the live-typing handler, so it must be `onQueryTextChange`. The one that returns false is `onQueryTextSubmit`. Swapping them would type-check, but filtering would only happen on submit.

The bodies themselves stay as they are. The folderName null checks still decide between the folder title and "All Videos". The adapter is still created only in `onPostExecute`. The `FolderActivity` cast stays, now on `getActivity()`. `getActivity()` can return null once the fragment detaches, for example when the load task finishes late. That risk was already there, and I'm not changing lifecycle behaviour here. Beyond FolderListFragment, any other fragment or caller that uses the old names still needs a look.

A test should pin a few things. Building the fragment through `newInstance` with a path and name should make `onCreate` pick up both values. A named folder should set the activity title to that name, and no name should give "All Videos". The options menu should inflate with a working search view. Typing into it should filter case-insensitively, and an empty query should restore the full list. Robolectric already starts the splash and start activities, so it can probably host these fragment checks too.